The earn order history screen has fallen out of step with the shared activity base and helpers that the other screens are moving to. Its event subscriptions, refresh-layout setup, view-model hookup and adapter click wiring still use the older calls. Picking a filter in the filter panel and confirming it does nothing useful: the panel stays open and the list keeps showing unfiltered orders. The screen should build and behave like its siblings. Load-more stays off, row child clicks reach the listener, and confirming a filter closes the panel and reloads the list from the first page under that filter.

Right now the activity opens five separate subscriptions on eventManager, one each for FinishActivityEvent, ShowMessageUtilEvent, StartActivityEvent, CommonNewDialogEvent and LoadingEvent. Each one filters by class, composes observableHelper.bindLifecycle(this, null) and calls handleViewEvent in both branches of the type check. The mismatch branch only adds a log line. After that, onCreate sets two oddly named fields on the refresh layout, h2 = true and k1 = false, whose meaning is unclear from here. It hands the activity to the view model through setActivity(this), attaches EarnOrderHistoryEventListener with setOnClickListener, and starts loadOrderHistory. onResume calls loadOrderHistory again, so the first start loads twice, as the existing comment already notes.

The sibling activities (MyHoldingsAct, AppLockVerifyAct, AdjustmentRecordsAct) are moving to mObservableHelper.lifecycleTransformer for the lifecycle binding and dispatchEvent for handing events on. This screen has to follow or it won't line up with the base class. I'm keeping the five explicit subscriptions and their mismatch logging exactly as they are and only swapping the helper and the dispatch call. I could fold them into a reified generic the way MyHoldingsAct does, but that is a separate cleanup and would make this change harder to review.

For the refresh layout I'll use the readable setEnableLoadMore(false) instead of the unclear k1 = false, since the intent is that this list doesn't page on scroll. I'm dropping the h2 = true assignment. I believe it concerns pull-to-refresh staying enabled, which is probably the layout's default, but that needs a check against the layout class before I rely on it. The view model takes the activity through its activity property. The adapter listener moves to setOnItemChildClickListener. That only works if EarnOrderHistoryEventListener implements the child-click callback and the row layout registers the child views that should react, so I have to look at both.

The missing piece is the filter confirm. I'll add an overload dispatchEvent(entity: DepoWithFilterEntity) on the activity. It does four things in order: dismiss filterFragment with dismissAllowingStateLoss, store the entity in filterEntity so reopening the panel shows the current choice, set viewModel.filter, and call viewModel.onRefresh(). I'm using dismissAllowingStateLoss because the confirm could arrive after onSaveInstanceState, and a plain dismiss would throw there. filterFragment is nullable, so the safe call covers a confirm that arrives when no panel is held. I expect onRefresh to reset paging to page one; if it doesn't, the filter would apply mid-list, so that needs a look.

Overload resolution needs care. Inside the subscriptions, receivedEvent is typed as Event, so dispatchEvent(receivedEvent) should still resolve to the base-class Event version and not the filter one. That holds only as long as DepoWithFilterEntity isn't itself an Event, which I should confirm. A confirm that lands while a load is still in flight may race with it, depending on how the view model guards concurrent loads. onResume will still reload on every return, and with the filter now stored on the view model, those reloads should keep honouring the picked filter.

Tests should pin down a few things. Confirming a filter dismisses the panel, stores the entity on both the activity and the view model, and triggers exactly one refresh from the first page. Load-more stays disabled after onCreate. Each of the five event types still reaches the base dispatch through the lifecycle-bound subscription and stops after destruction. A child click in a row reaches the view model through EarnOrderHistoryEventListener.